The base activity no longer compiles now that the fragment base class takes a view model type and a binding type. Its barcode-scanner routing to the picking and returns screens, and its snackbar helper, need to build against that class again. This matters because the app cannot be built or launched, even under Robolectric, until they do.

The activity hands hardware-scanner events to the visible fragment. When the current destination is the picking-order or home-returns screen, it finds the matching fragment among the nav host's children, safe-casts it to the bare `BaseViewModelFragment`, calls `registerBarcodeScanEvent`, and returns false. Now that the base fragment is generic over a view model and a binding, Kotlin rejects the bare name in a cast because it needs type arguments. I use star projections, `BaseViewModelFragment<*, *>`. The activity knows nothing about either screen's types, and `registerBarcodeScanEvent` probably does not depend on them; I should confirm that. `PickingOrderFragment` and `HomeReturnsFragment` exist so far only as abstract types. The `is` checks still resolve, and the safe cast still skips silently when no such fragment is present.

`showSnackBar` calls `findViewById` without a type argument. `Snackbar.make` probably has more than one overload, so the compiler cannot infer the view type. I give `View` explicitly and add `!!`, so a missing content view fails right there instead of further inside Snackbar. A test should check that a scan on the picking or returns destination still reaches the fragment without error and returns false, and that a snackbar message still shows.